The schema delegate that Room uses for create, destructive migration and open does not build against the database class. It reaches the registered callbacks through a scattered set of numbered accessors and calls the invalidation-tracker setup hook directly on the database object, and the database class offers neither. The database class also has DAO fields and imports that do not match the declared DAO types. I want the delegate to reach the callbacks, the open connection and the tracker setup in one consistent way, so the module compiles and the onCreate, onDestructiveMigration and onOpen callbacks still fire in registration order.

Today each callback loop in DatabaseSchemaDelegate uses a different accessor for each step. The destructive-migration loop null-checks through getCallbacks but takes its size from getCallbacks2 and its elements from getCallbacks4. The onCreate loop uses getCallbacks5, 6 and 7, and the open path uses 8, 9 and 3. The open path also calls db.internalInitInvalidationTracker(_db) directly, and it calls MyDatabase_Impl.setDatabase, which the database class does not yet provide. All of these read the same list, RoomDatabase.mCallbacks. Keeping a separate accessor for each call site adds nothing and invites drift. The direct tracker call relies on a protected RoomDatabase hook, and that access probably does not reach a class in app.db.schema.

I am routing everything through three static helpers on MyDatabase_Impl: one returns mCallbacks, one assigns mDatabase, and one wraps the tracker hook. MyDatabase_Impl is a RoomDatabase subclass, so it can reach those members itself. Every call site in the delegate then uses getCallbacks(db). The alternative the code suggests is to keep the numbered family and add the missing members, but that keeps nine names for one field. The behaviour the comments describe stays the same. A null list means no callbacks run, the size is read once before each loop, callbacks are invoked by index in list order, and on open the tracker is set up on the same connection before any onOpen callback runs.

In the same pass, the database class needs its DAO fields, imports and type-converter map keys aligned with StockDao and CfdMarketDao, and the abstract getters in MyDatabase need the same change. A test should register recording callbacks and check three things: they fire in list order for create, destructive migration and open; nothing fails when the callback list is null; and the tracker is initialised and the database set before the first onOpen callback.